The search results screen no longer lines up with the code around it. The theme object, the helper that remembers the search entry-point accessor, the input-processor factory and top-bar processor type, the bottom navigation composable and the navigation-handling composable have all been renamed or moved to other packages. The screen still refers to them by their old names and locations, so it fails to build. Please bring the screen in line with the current names and packages. Behaviour, layout and the order in which processors are picked must stay exactly as they are today.

Today the screen pulls PieTheme from designsystem and rememberSearchEntryPointAccessor from entrypoint, even though SearchEntryPointAccessor itself is already imported from app.di.modules. It builds its processors through createInputProcessors and gives the top bar TopBarInputProcessor, both from the bare inputprocessor package. It places SearchBottomNavigation in the bottom bar slot and ends with SearchNavigation from searchnavigation. All of these have moved or been renamed in the files around this one, so the screen no longer compiles.

The fix is to point each reference at its current home. PieTheme now comes from theme. The accessor helper now sits in app.di.modules next to its type. The factory is createAllHandlers and the top-bar processor is TrackingHandler, both in app.serp.inputprocessor alongside several of the other processors this screen already imports. The bottom bar composable is SearchBottomNavigationBar, and the navigation composable is HandleInternalAndExternalNavigation in serp.navigation. I'm not adding compatibility aliases at the old names. That would leave two spellings for the same thing. Since every caller is being updated, the old names can simply go away.

The risky part is the processor lookup. The screen picks each processor with filterIsInstance<...>().first(), and the comment above the Scaffold explains why that is allowed. That first() throws NoSuchElementException when the list has no processor of the requested type. So the renamed factory must still return at least one TrackingHandler, and at least one of each other type the screen asks for. When it returns more than one, the first in list order is still the one used. I'll update the comment so it names the factory the screen actually calls. I still need to check that createAllHandlers really puts a TrackingHandler in its list. If the top-bar role was split or renamed differently, this screen would crash at runtime rather than fail to build.

The remember keys on the processor list stay as they are: context, filterNavigator, isLargeScreen, searchEntryPointAccessor and stateMachine. The arguments passed to the factory, the top bar, the bottom bar and the navigation composable also stay in the same order. Only the names change. I should check that the renamed composables kept the same parameter lists, because a reordered parameter of the same type would compile silently and pass values to the wrong place. SearchBottomNavigationBar has no import here, so it probably lives in this file's package.

A test should compose the screen with the real factory and confirm it renders without throwing. That pins down that every processor type the screen looks up is present. A smaller unit test on createAllHandlers can assert that the list holds exactly one entry of each type the screen looks up, so a future change to the factory fails there first instead of at runtime.